The flow-collection paths in DelegatingHandler refer to the coroutine suspension marker, the Unit result and the cancellation check only through opaque names: u3.a_2.COROUTINE_SUSPENDED, r3.h.a and c4.g_2.b(context). This makes the code hard to read and to check against the coroutine contract. I want these paths written in terms of the standard Kotlin coroutine library, with the same behaviour as today, so that someone reading them sees plain Unit and the standard suspension marker.

Today, for kind 15, DelegatingHandler forwards collection to a2.g_2.e and returns whatever it gets back if that value is u3.a_2.COROUTINE_SUSPENDED. Any other result is replaced with r3.h.a. The else branch keeps a frame with a label. On label 0 it calls v4.b_2.G on the outcome, runs c4.g_2.b on the frame's context and wraps the collector in an o4.i_2. It then hands back the suspension marker if the block suspends. Otherwise it releases the safe collector with n() and returns r3.h.a. The comment and the tests both treat r3.h.a as the result for anything but the suspension marker, but the names do not say so.

I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and ensureActive from kotlinx.coroutines. I will return Unit directly and call context.ensureActive() on the frame's context. This only keeps behaviour if u3.a_2.COROUTINE_SUSPENDED is the same object as the standard marker, because the code compares it by identity. Likewise r3.h.a has to be Unit, and c4.g_2.b has to be the ensureActive check. I think that is probably true, but it still needs a look. If either marker or Unit were a separate object, the pass-through comparisons would quietly break.

Other code that builds collectors or checks results should use the same names. The flow and store test needs its collector lambda and its assertSame checks moved to Unit and COROUTINE_SUSPENDED. Those tests should confirm four things: a kind-15 mapped flow returns Unit, the suspension marker passes through unchanged, a resumed frame finishes with Unit, and the safe collector is released.